The discussion comments view no longer builds. It still depends on PostRepository and its comment listener. The comment data and its change notifications now come from VoiceStormCache, whose listener callbacks have different names and signatures. The comments layout has also renamed its views, so the bindings the view uses are gone. The view needs to work with the cache and the current layout. Loading, empty and error states, the "load more" indicator, scrolling to new or highlighted comments and cursor-based paging should all behave as they do today.

Today `DiscussionCommentsViewController` implements `PostRepository.CommentListener`. It gets its observable from `PostRepository.observeComments` and clears state through `PostRepository.clearDiscussion`. It reads paging cursors from `PostRepository.getCursors`. Its views come from the binding as `messageView`, `recyclerView`, `progressBar` and `loadMoreView`. The comment source now lives in `VoiceStormCache`, and the layout uses `emptyText`, `commentsList`, `loadingBar` and `pagingBar`. I need to rewire each call site to the new names.

The data calls map one to one. `observeComments` becomes `VoiceStormCache.getCommentObservable`, `clearDiscussion` becomes `clearComments`, and `getCursors` becomes `getCommentCursors`. The listener callbacks are renamed as well, so the overrides must follow. `onCommentUpdated` becomes `onCommentChanged` and `onCommentsChanged` becomes `onCommentsReset`. `onRequestError` becomes `onCommentsPage`, which still takes a `DsApiResponse` and a job id. Its body stays a switch on the job ids used by the two `FetchCommentsJob` calls, and case 8953 still hides the paging indicator before handing the error to `handleApiErrors`. I keep the bodies as they are and only rename. The header comment still holds: the adapter must exist before `setDiscussion`, and `setDiscussion` must run before attach.

The one real change in meaning is in the append callback. The old `onCommentsLoaded` got a job id and hid `loadMoreView` when `jobId > 0`. Both ids used here are positive, so in practice every page hid it. The new `onCommentsAppended` gets a position instead, with no job id. I keep the "hide only when positive" shape, but now it means a page added after existing comments. That fits: `fetchMoreDiscussionComments` is the only place that shows `pagingBar`, and its page should land past existing items. A first load after `clearComments` would land at position 0 and leave the bar as it is. That is fine, because that path never shows it. I still need to check one edge case. If a "load more" returns into an empty list, so position 0, the bar would keep spinning. The only other place that hides it is the error case.

The view renames are mechanical but reach everywhere. They touch `showStatus`, the scroll in `onCommentAdded` and the delayed smooth scroll after a comment action. They also touch the global-layout listener that finds the highlighted comment and the setup in the attach path: layout manager, item animator, nested scrolling, fixed size and adapter. In the highlight listener I keep the `isLaidOut` check and the self-removal, so it still waits for a laid-out pass. The layout manager keeps reverse layout, so position 0 is still the bottom, and `onCommentAdded` still scrolls to the given position. Other screens are moving to renamed bindings in the same sweep, and the conversation fragment renames in the other direction. The cache's other listener interfaces are renamed too. So I only rely on the names this layout actually declares.

Other code probably still calls `PostRepository` or implements the old callback names. The cache side must provide all four methods with the signatures I override, and the comments layout must declare the four new ids. Both need a look.

A test should cover these points. A full load shows `loadingBar` and the loading text, and `onCommentsReset` then shows `commentsList` and hides `emptyText` and `loadingBar`. `fetchMoreDiscussionComments` shows `pagingBar`, and `onCommentsAppended` with a positive position hides it. Job id 8953 on the error callback hides `pagingBar`. The highlight scroll targets the parent comment's index for a reply.